The screens that emit layout nodes by hand refer to the node constructor and the property setters for measure policy, locals, composite key hash and modifier through opaque names such as `s2.k.k_2`, `s2.j.b` and `s2.j.f`. Their types, `s2.i_2` and `s2.h_2`, say nothing about what they are. This makes the repeated emission blocks hard to read, review and change safely. The code should instead name the Compose UI node companion, a clearly named holder of node setters, and plain zero- and two-argument function types. The change should be consistent in every screen, and composition behaviour must stay exactly the same.

Each hand-written layout node follows the same sequence. It reads the compound key hash, takes the current locals with `l()` and resolves the modifier through `t1.a_2.c`. It then calls `getClass()` on `s2.k.k_2` and picks up a factory from `s2.j.b`. After that it opens the node with `a0()`, either creates the node while inserting or reuses it through `k0()`, and writes properties through `BitMask.x`. The measure policy goes through `s2.j.f`, the locals through `s2.j.e` and the modifier through `s2.j.d`. The composite key hash is written through `s2.j.g`, but only when inserting or when `K()` differs from the compound key hash. In the `UiLambda` content this repeats for a row, a column and a box. The `injectableMark` and `loader` locals are captured once and reused across all three.

The trouble is naming, not behaviour. A reader cannot tell that `s2.k.k_2` is the companion of `ComposeUiNode`. Nor can they tell that `s2.i_2` is just a no-argument factory and `s2.h_2` a two-argument setter. The comments around each block have to explain what the identifiers should have said themselves.

I plan to point the companion access at `androidx.compose.ui.node.ComposeUiNode.Companion`. The factory and setters will come from `app.compose.node.NodeSetters`, keeping the same field letters `b`, `d`, `e`, `f` and `g` so each reference maps one-to-one and stays easy to check. The locals will be typed as `kotlin.jvm.functions.Function0` and `Function2`. Renaming only the local variables or adding more comments would leave the opaque references in place. Inlining fresh lambdas at every call site would duplicate code in each screen. It would also probably change object identity between compositions, which could matter if setters are compared. A single shared holder avoids both problems.

Several details have to be kept. The `getClass()` call on the companion should stay, since it acts as a null check and may trigger class initialisation. The setter order must remain measure policy, locals, conditional hash, then modifier. The hash condition must stay exactly as it is, on insert or on a mismatch with the stored value. I still need to confirm that `BitMask.x`, `setCompositeKeyHash` and the create path after `getInserting()` accept `Function0` and `Function2` without a cast. I also need to confirm that the `NodeSetters` fields hold the same values the old `s2.j` fields did. In `UiLambda`, the shared `injectableMark` and `loader` must keep serving all three nodes.

The same pattern lives in `ProjectWindow`, `FileBrowserScreen`, `MainContent`, `WindowControls`, `u_2` and probably more emission sites. All of them need the identical substitution so no screen keeps referencing the old names. Once every site is converted, I should search for any remaining `s2.j.` or `s2.k.k_2` use.

A test should pin down that the emitted tree is unchanged. On first composition each row, column and box should be created through the factory. On recomposition they should be reused, with modifier and locals still applied. The composite key hash should be rewritten only when inserting or when the stored value differs. Compiling all converted screens together also catches any mismatch in the function types.